The order list fragment, along with several other screens, refers to its refresh layout, list adapter and event bus through short names such as `b_2`, `e_2`, `j`, `c_2`, `m` and `r`. Calls like `a(this)`, `k(false)` and `d()` are unclear. These names do not match the libraries' published APIs, so the code is hard to read, hard to review and may not build against the real dependencies. The screens should use the documented public classes, listeners and methods of the adapter, pull-to-refresh and event-bus libraries. Refresh, load-more and payment-event behaviour should stay as it is.

Right now this fragment implements a listener called `e_2` and sets itself on the refresh layout with `mSmartRefreshLayout.a(this)`. It turns load-more off with `k(false)` and registers on an event bus through `c_2.c().c(this)`, unregistering with `c_2.c().d(this)` in onDestroy. Its click handler takes a `b_2` adapter. The refresh callbacks receive a `j`, and the event handler carries `@m(threadMode = r.MAIN)`. None of these names say what they are. Single-letter methods like `a()`, `b()` and `d()` are called on both the layout and the callback parameter, so I cannot tell which call finishes a refresh and which starts one without tracing each one.

The cause is simply that these identifiers are not the libraries' public API. BaseQuickAdapter, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and greenrobot's EventBus, Subscribe and ThreadMode are what the project should compile against. So I am mapping each opaque reference to its named counterpart:
- `e_2` becomes OnRefreshLoadMoreListener and `j` becomes RefreshLayout.
- The layout's `a(this)` becomes setOnRefreshLoadMoreListener and `k(false)` becomes setEnableLoadMore(false).
- `c(1)` becomes finishRefresh(1).
- `d()` and `a()` after data arrives become finishRefresh() and finishLoadMore().
- The callback's `a()` becomes finishLoadMore() and `b()` becomes autoRefresh().
- The bus calls become EventBus.getDefault().register and unregister.
- The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

I could hide the odd names behind a local wrapper class, or switch to lambda listeners instead of having the fragment implement the interface. A wrapper would keep unreadable names alive underneath. Lambdas would change the class shape and the onRefresh(mSmartRefreshLayout) call that reuses the callback. Keeping the fragment as the listener keeps the change to naming only.

The same pattern appears in MyOrderInfoActivity, ReceiveAddressActivity and ClassifyGoodsActivity, and probably in other screens, so they need the same treatment.
- ReceiveAddressActivity only needs OnRefreshListener and setOnRefreshListener, because it never loads more.
- ClassifyGoodsActivity's `e(true)` maps to setEnableOverScrollDrag(true).

Each mapping has to keep the arity and intent. In particular, `c(1)` must stay the delayed finishRefresh overload and not become a start call.

Edge cases:
- onRefresh guards against a null layout. That guard stays, even though the parameter is annotated @NonNull, because the fragment also calls onRefresh(mSmartRefreshLayout) itself.
- The comment there says the call clears the refresh state. Whether autoRefresh actually matches that comment still needs a look. I am not adding a behaviour change in this pass.
- EventBus requires the subscriber to have at least one public @Subscribe method, or register throws. onSuccese qualifies.
- Registration in init pairs with unregistration in onDestroy on the same instance, as the existing comment says.
- ThreadMode.MAIN keeps the reload on the UI thread.
- The cast of getActivity() to BaseActivity is untouched.

A test should pin down that load-more starts disabled and that after setShoppingOrderList the refresh and load-more indicators are both finished. A TYPE_PAY_SUCCESS message posted on the bus should trigger a reload through selectMyShopOrder with the current order type, token and shop id. It should also check that after onDestroy, a posted message no longer reaches the fragment. Compiling cleanly against the real library artifacts is the first check, since that is the main point of the work.